The look-and-feel setup and its helpers carry small readability warts. There is a redundant cast when copying the menu font to tooltips, a bare magic number with an explanatory comment for the spinner editor alignment, and opacity getters with an unexplained "2" suffix. The code should read clearly and name things by their meaning. Behaviour must not change.

In the defaults setup, the tooltip font is copied with a cast, (Font)table.get("Menu.font"). The cast does nothing because the value goes straight back into a table that accepts any Object, so I can drop it. Spinner.editorAlignment is set to a literal 0, with a comment saying 0 is SwingConstants.CENTER. Using the constant itself makes the comment unnecessary, so I import javax.swing.SwingConstants and pass SwingConstants.CENTER. Neither edit changes the values stored in the defaults table.

Alongside this I rename getMenuOpacity2 and getFrameOpacity2 to drop the "2". What the suffix meant is unclear, and nothing seems to justify it. That means updating callers: the border painting and the existing test that checks a frame opacity of 90 from the upper.frameOpacity property. Any other callers of getMenuOpacity2 still need checking. I also simplify loadIcon so it returns the icon directly. Its failure path still prints the stack trace and the "No se puede cargar el recurso" message. The existing test that sets the properties and reads selection, frame opacity and control colours should keep passing unchanged apart from the renamed call. That is not enough to show nothing moved.